The message screens (canned messages, free text, the message pop-up) each handle the bridge connection their own way. They should share one connection that lives with the screen and is released when it closes. Canned messages sent in bridge mode must still reach the bridge as before.

In bridge mode, the canned-message screen builds a BridgeMessage and hands it to bridgeConnector.sendBridgeMessage. It does this in both branches: with the current order's id when hasActiveOrder() is true, or with the fixed id -999 when it is not. I am moving the connection into the Kotlin base classes. SendMessageKtActivity now exposes a protected bridgeConnector of type BridgeServiceConnection, binds it in onCreate and closes it in onDestroy. That type's send call is sendMessage, so the Java activity has to call sendMessage in both branches. Building the message stays as it is, including the -999 fallback and getCurrentOrder().getOrderId().

The Java class's own connector field and its binding code probably have to go, so they do not shadow the inherited field. I still need to check for any other callers of sendBridgeMessage. A test should send a message in bridge mode with and without an active order and check the order id that goes out. It should also confirm the non-bridge path through NetworkService is unchanged and that the link is closed on destroy.